The circle permission editing screen crashes when the user acts before the permissions have finished loading. Tapping the left title button (cancel/back) or submitting before the load reply arrives dereferences permission items that are still null. The screen should tolerate early taps. Cancel should close it normally, without returning permission values, and an early submit should simply do nothing, so users never hit a crash on a slow network.

The permission items (sendNewsItem, canSeeItem, relateFromItem, allowInItem) are built only after loadPermissions succeeds, and until then they are null. The comments already admit this. The titleleft case calls finishWithResult(RESULT_CANCELED), which calls Integer.parseInt on sendNewsItem.getTypeValue() and canSeeItem.getTypeValue(), so it throws if the user backs out early. submitPermissions has the same problem: it goes on to build the update request from the items, and per its own comment that dereferences null when called before the load reply.

I'd rather guard at the two points of use than disable buttons or track a separate "loaded" flag, since the null fields already serve as that state. In submitPermissions I return before showLoading if any of the four items is null, so no spinner is left hanging and no request goes out. In finishWithResult I still set the result and finish, but I only put the send_news and can_see extras when both items exist. The caller then gets an intent with no values, and whatever reads those extras probably needs a look to confirm it handles their absence. I'll update both comments to match. A test should tap cancel and submit before the load completes and check that there is no crash, that the activity finishes on cancel without those extras, and that no request is made on submit.